When the ride code screen closes while the Bluetooth prompt or the real-name verification dialog is still up, the dialog is not dismissed along with the activity. This can leak the window and probably log or crash with a window-leak error. Both dialogs should be closed cleanly when the screen is destroyed, so that leaving the page never leaves a dangling dialog behind.

Right now the Bluetooth prompt is built as a local BwtAlertDialog inside the method that checks whether the adapter is disabled, and it is shown and then forgotten. It can only fire when the adapter exists and is off. The real-name dialog is already held in the field mRealNameDialog, but onDestroy only calls super.onDestroy() and mPresenter.detachView(), so neither dialog is dismissed. If the user backs out, or the activity finishes while either dialog is visible, the dialog outlives its window token.

My fix is to keep the Bluetooth dialog in a new field, mBlueToothDialog, built and shown exactly as before, and at the start of onDestroy dismiss each dialog when it is non-null and isShowing(). The guards cover the usual paths where a dialog was never created. I dismiss before super.onDestroy() while the window is still attached. I am not moving the dialogs into a DialogFragment, because that would be a much larger change to the button listeners. A test should open each dialog, finish the activity, and check that no leaked-window error appears and that neither dialog is still showing.